The participant-list action sheet still uses its own helpers for several jobs: matching users across conference instances, building the action menu, opening the identity-verification link, and reading status-change commands. The rest of the conference code does these jobs through shared APIs, so this sheet drifts from it. In particular, its menu does not know whether the current share source is hidden, and actions started from it do not say that they came from the participant list. Move the sheet onto the shared APIs so its menu and behaviour match other participant views.

Today the sheet uses a `ConfUserMatcher` for every user comparison except the same-scene checks. It gets one in two ways: from `ConfContextManager.getConfUserMatcher(sessionType)`, or as the object returned by `getSettingsByScene().getConfStatusObj()`. Same-scene checks in `dismissForUserId` and `updateUserAction` go through `SceneUserUtils.isSameSceneUser`. The menu comes from `PListActionItems.getActionItems`. The IdP link opens through `LinkOpener.openLink`. Status commands are matched as `CmdStatusInfo`. Each of these has a shared counterpart the rest of the conference code already uses, and this sheet is the odd one out.

The change in behaviour I care about is the menu. The shared loader, `PListActionLoader.loadInGalleryActions`, takes one more flag: whether the current share source is hidden. I get it by passing `getCurrentShareType()` to `isShareSourceHidden` on `ShareComponent`'s common share util. I compute it at the call site, both in `setData` and in the static show path. I don't cache it on the fragment, because the share state can change while the sheet is open, and `setData` runs again on refresh. The same path still decides whether the sheet shows at all: if the list is empty, it returns early. Likewise, `performAction` now takes a source type, and I pass `ParticipantActionFromType.PLIST`. That way a handler can tell this entry point apart from others, instead of guessing.

For user matching, I use `IConfStatus`, taken from `getConfInst(sessionType).getConfStatusObj()`. It is the same status object the scene settings already hand back, so I don't keep a separate matcher type in this file. There is one difference to watch. The old lookup could return null as a whole. The new chain first calls `getConfInst`, and if that can return null for an unknown session type, the call throws. Existing callers treated a null matcher as "nothing to do", so I need to check whether `getConfInst` can return null before I trust the `em == null` guard to cover that case. The same-scene checks move to `ConfHelper.isSameUser`. Both sides still pass the scene's instance type, so a match still only happens within one scene.

In the chat handler, the sender side of the comparison now reads `msg.getUserId()` instead of `getSenderId()`. I should confirm that `ChatMessage.getUserId()` really means the sender. Otherwise the sheet would stop refreshing when the shown user sends a message. The receiver side is unchanged.

The IdP label switches from `StringUtils.safeString(idpIdentity.getType())` to `String.valueOf(...)`. If the type is a number, this is just a conversion. If it is a string that can be null, the label would read "null" instead of being empty, so I should check the return type of `getType`. The link opener becomes `BrowserUtils.openUrlInActivity`. It keeps the same activity, URL and title resource, and the sheet is still dismissed afterwards. For status commands, the same three command codes still trigger a menu rebuild; only the data type they are read from changes.

Tests should check several things. The sheet closes for the shown user, and only for that user, within the scene. A chat message sent by or to the shown user triggers a menu update. The menu leaves out or includes the share-related entries depending on whether the share source is hidden. An action click passes the participant-list source. The status-change codes still rebuild the menu. A session type with no conference instance does not crash the user-event handlers.